When a kaisuo price that was already added is opened again from the price list, the edit screen should show the kind picked under 分类 and the price's own name in the name field. Today nothing checks this round trip, so a field can come back wrong or swapped without anyone noticing.

This test in UploadKaisuoPriceActivityTest already checks that a newly added row shows the price name "防盗门开锁", the kind "开防盗门锁" in the 分类 column, and "120/次". It does not check what happens when that row is tapped again. The kind and the name are two similar strings, so a screen that fills the name into tv_classify_name, or the kind into et_childname, would still look plausible to a person. I want the test to catch exactly that swap.

I'll click the row with performItemClick on the list and assert that the next started activity is completeKaisuoPriceInforActivity. Then I'll build that activity from the intent returned by getNextStartedActivityForResult and compare the text of both views against the expected strings. This goes before the submit step, because submitting closes the list. If the edit screen does not fill these fields from the intent, the app code probably needs a fix too, and that still needs a look.